Several screens and helpers still call date utilities by names the shared date/time utility class no longer provides, such as getCurrentDate, getCurrentTimestamp, getMonthFromDate, getDayFromDate and reformatToDefaultZone. Those callers can't resolve them. The class should answer to these names again, giving the same results as its current date formatting, parsing and time-zone helpers. There should be no second copy of the logic that could drift, so chart labels, display dates and timestamps stay consistent across the app.

The class already does the real work in helpers such as formatSlashMonthFirst, currentEndOfDayIso, currentIsoMillisString, getYearFromTimestamp, formatDisplayDate, formatTenMinutesFromNow, currentDisplayDate, reformatDateInZone and reformatDate. It also has the patterns datePattern, monthShortPattern, weekdayPattern and dayPattern. What is missing is the older entry-point names that callers use. Sibling utilities for card types, networking, snackbars, Filestack and data lists get the same kind of old-name entry points alongside this.

I could rename every caller instead. But the callers are spread across the app, so I'll add thin public static methods that only delegate. One implementation stays the source of truth. The chart labels become reformatDate calls from datePattern to the short-month, weekday or day pattern. reformatToDefaultZone passes TimeZone.getDefault().getID() to reformatDateInZone, which reads the value as UTC. Apart from formatMonthNameDate's null check, the only new logic is daysAgoFromDate. It uses a GregorianCalendar and subtracts days with DAY_OF_YEAR, and falls back to now for a null date.

Null handling is where these wrappers differ. formatMonthNameDate returns an empty string for a null date. getSpecificDateInReadableForm hands null straight to formatDisplayDate, and what that does with null still needs a look. Tests should cover these points:
- daysAgoFromDate crossing a year boundary, and with a null date.
- The month, weekday and day labels for a fixed "yyyy-MM-dd" input.
- reformatToDefaultZone under a pinned default zone.
- Each plain alias returning exactly what its target returns.